In the warranty card activity, `getWarrantyCardDetails` takes a parameter named `orderNO`, but its value is sent as the `uid` field of the UFIXS request, and the doc comment repeats the mix-up. Another parameter is misspelled `warranty_coard`. Callers may pass an order number where a user id is expected. The names should match what is actually sent.

The method builds a `paramMap` that puts the `orderNO` argument under the key "uid", along with the token. That map goes into a request documented as {"request":"UFIXS","param":{"uid":orderNO,"token":token}}. The value is treated as a user id everywhere it is used, so the name `orderNO` is simply wrong. It invites a caller to pass an order number, and the server would then get the wrong identifier. The trailing `warranty_coard` parameter is a typo for `warranty_card`.

I'll rename the parameters to `uid` and `warranty_card` and fix the doc comment to match. I won't change the request itself, because the wire format already says uid. Java parameter names aren't part of the call signature, so callers still compile. I should still check each call site to confirm it really passes a user id and not an order number, since that mistake would now be a real bug. Any uses of `warranty_coard` in the method body that I haven't looked at also need renaming, or the code won't compile. A test should confirm that the value passed in reaches the "uid" key unchanged.